Several view models reach the same Rx helpers (io/main scheduling, loading-on-subscribe, error capture, pairing results with a request code) through different packages (app.rx, app.reactive, rxextensions, user.details) and under different names. Some also refer to Rx types by opaque names such as `a_2` and `o`. In the POS terminal view model this makes the transactions pipeline hard to read and out of step with its siblings. It should use the same shared helper set and readable types as the other view models. Loading, error and paging behaviour must stay as it is.

Today `PosTerminalViewModel` imports its scheduling and state helpers from app.rx. It ends the transactions request chain with `loadingOnSubscribe`, then `postRequestErrorState(transactionsLiveData, requestCode)`, then `postResourceErrorState(requestCode)`. Its two subjects, `pageSubject` and `requestSubject`, are typed as `a_2` from r50 and also created through it, and it imports `o` from r40. Those names say nothing about what they are. Sibling view models also use opaque names such as `o`, `a_2` and `b_2`, and they reach the helpers from yet other packages. Each screen has drifted its own way.

I want every view model on one helper set in `jy`. That means `subscribeOnIo`, `observeOnMain`, `loadingOnSubscribe`, `catchIntoLiveData`, `pairWithRequestCode` and `subscribeWithErrors`. Here the two trailing error operators become `catchIntoLiveData(transactionsLiveData, requestCode)` followed by `pairWithRequestCode(requestCode)`. That matches what the ecommerce view model does after the same loading step. The subjects become `BehaviorSubject`, still created with `F0()`, and the r40 import becomes `io.reactivex.Observable`. I could keep a thin alias layer that maps the old names onto the new ones. But that would keep the split alive, so I'd rather rename at every call site in one go.

The risk is meaning, not names. I still need to check that `catchIntoLiveData` posts the same error state into `transactionsLiveData`, tagged with the request code, as `postRequestErrorState` did. I also need to check that `pairWithRequestCode` hands downstream the shape that `postResourceErrorState` produced, so `subscribeWithErrors` and retries still line up. The order of loading before error capture stays the same. The init comment about the no-permission path still holds, because nothing in that branch changes. Other view models that used `withRequestCode` or `catchIntoObservable` need the same rename. A test should pin down three things: loading is posted on subscribe, a failing use case leaves an error state with the right request code in `transactionsLiveData`, and a success arrives paired with its code.